When a GL_Period import row cannot be parsed (for example a blank month) and periods already exist in the table, validation treats it as "no periods in table" and lets the row through unchecked. Parse failures should stop validation instead of being silently accepted.

Today getDealFlag wraps its period comparison in a try/catch. The catch only prints the stack trace and falls through to a trailing return 0. The method's documentation says 0 means "no periods in the table or parse error", so a row like one with an empty month (which throws NumberFormatException) comes back with the same flag as an empty table. It then skips the checks it should get. Conflating the two cases is the bug.

I'll rethrow the exception wrapped in a RuntimeException, keeping the cause. Then I'll drop the final return 0 and update the doc comment so 0 means only an empty table. I still need to check that every path through the try now returns or throws, so removing that return compiles. A test should insert an existing period and run innerSpecValidate_GL_period on a row with a blank month. It should assert that a RuntimeException whose cause is NumberFormatException comes out, rather than a pass.